Two reset/initialisation paths in ECGDevice each hard-code the default firmware version string "00.07.03". Each firmware release means hunting down these literals, and they can drift from the version the rest of the communication code expects. The default should come from one shared, authoritative firmware version value.

Both initialisation blocks in ECGDevice clear the IP and MAC addresses and the friendly name, mark the device as freshly discovered, and zero the discovery timestamp. Both then call setFWVersion with the literal "00.07.03". That literal is the problem: it duplicates knowledge of the current device firmware inside the device model. A bump has to be applied in two places here, plus wherever else the version lives. I want both call sites to read a single constant in ECGCommConstants, CURRENT_ECG_DEVICE_FIRMWARE, because that class already holds shared communication values.

I could add a private static field in ECGDevice, but that still leaves the version tied to this class and not to the comm layer that probably compares it. I still need to check that the constant exists in ECGCommConstants and holds the same string, so behaviour stays unchanged. A test should confirm that a freshly reset device reports a firmware version equal to that constant.